When a user opens a search link from the website and it comes into the app, the main screen ignores it. Routing only looks at the "fragment" extra on the intent, and a site link carries none, so nothing happens. A search link that carries its search in the query should show that search's listing, the same way the site would. If the search cannot be loaded, the user should get the usual error instead of a blank result. A bare search link with no query should still open the search screen.

Right now `showRoute` reads only `intent.getStringExtra("fragment")` and returns when it is null. A link delivered as the intent's data never reaches the route checks. The existing branches already match on path suffixes such as "/messages" and "/search", so the simplest fit is this: when there is no extra but there is a data `Uri`, I use the link with its query stripped as the route. The extra still takes precedence. Links without a query fall into the existing "/search" branch, which opens the search fragment as before.

A search link with a query needs more than a fragment switch, because the backend has to decode the search. I add a branch ahead of the plain "/search" case. It builds `DeepLinkDependencies` from the application component's providers and a fresh `SearchFilters`, shows progress, and hands the link to a loader. The loader gets the Retrofit instance's call factory and base URL. Success goes through `SearchAdsSuccessConsumer`, which stores the search and opens its listing. Failure goes through `DeepLinkErrorHandler`, which should hide the progress and show the default error. I reuse those existing handlers rather than writing new ones in the activity. Casting `callFactory()` to `OkHttpClient` assumes the Retrofit instance is built on OkHttp, which I still need to confirm.

For tests and local tries, the HTTP client needs to send the site's API paths (those starting with "/i2/") to the backend named by the "realestate.baseUrl" property. Otherwise a link decode would go to the real host. The direct handler test in `HubJobsTest` should give way to a test that runs the whole path. Launching with a search link that has a query should end with `AdsListingFragment2` in the container. A failing decode should hide `main_progress` and show `error_default`. A query-less link should still open the search fragment.